In UiEventHandler.invoke, the local variables have names that say nothing. One is `str`, a shared text value that holds an error message before it goes to a dialog or message call. The other is `str2`, the loop variable over a list of city names. Readers have to trace each use to learn what they hold. The names should say what the values are. Behaviour must not change: when a message is null, the empty string still goes through.

Inside invoke, `str` is set to "" before the switch on `kind`. In case 4, and in the non-special error branches of cases 5 and 6, the code reads `getMessage()` from the ErrorEvent. If that message is non-null it replaces `str`. Then `str` goes to `showMessageWithCallback` or `showGenericDialog`. The "" default means these calls get an empty string, never null. In another case, a `for (String str2 : list2)` loop builds a SearchTag from each city name, using the same value for both arguments. Neither name tells a reader what it holds.

I'm giving these names only, with no restructure. I'll rename `str` to `messageText` and `str2` to `cityName`. I could pull each case's message into its own local and drop the shared variable. That would change the control flow around the "" fallback, and it adds risk for no gain. So I keep the single variable declared before the switch and only rename it. UiEventHandler2 is getting the same kind of treatment: `str` becomes `serviceId` and `str2` becomes `text`. I'll keep the naming style close to that, while using names that fit this file's uses.

Each reference must be updated together with its declaration. For `messageText` that means the three assignments and the three calls. For `cityName` it means both SearchTag arguments. I need to check that no other reference to `str` or `str2` is left anywhere else in the method, so it still compiles. A test, if one exists, should pin two things. A null error message must still produce an empty string in the dialog call. City names must still map to SearchTag values with the name used for both fields.